The two tables that RecentList borrows from the session have misleading field names. entriesById actually holds the group store's data and entriesByName holds the friend/contact store's data. Anyone reading the code must trace the constructor to learn which is which, and that invites mistakes. The fields should say what they hold, with no change in behaviour.

In the constructor, RecentList fills entriesById from the group store's data and entriesByName from the friend store's data. The names describe how the keys look, not what the tables contain. The favorite-group lookup calls entriesById.get with a Long group id. The loading code re-reads entriesByName from the friend store, then looks up and inserts ContactEntry objects by contact key. So one table really is "groups" and the other is "contacts". Those are the names used elsewhere, for example in ContactSyncTask, which calls contacts.get and groups.get, and in the other files being tidied alongside. Naming them groups and contacts keeps this class consistent with the rest.

This is a pure rename of two private fields. There is no accessor to keep and no outside caller to update, because they are private. Every use has to move together: the two constructor assignments, the favorite-group lookup, the reassignment when loading, and the get/put pair that creates a ContactEntry with id -100L when it is missing. Keeping the Hashtable types and casts as they are is the least risky choice. No test should see a difference. If anything, existing coverage should still show that loading recreates missing contacts and that adding a recent entry still joins the favorite group.